When the selected day is the 31st, for example 31 March, moving to the previous month with LEFT skips February and lands in March again. RIGHT also fails to land on April. This happens on both the month view and the Statistics screen. Month navigation has to land on the adjacent month no matter which day is selected, and tests should cover it on both screens.

The LEFT and RIGHT handlers in MonthView, and the matching ones in MonthCanvas, compute the new month number. They then call calendar.set(Calendar.MONTH, month) while the day of month is still the selected one. A lenient Calendar holding day 31 normalises a shorter target month forward. So 31 March minus one becomes 31 February, which is 3 March. 31 March plus one becomes 31 April, which is 1 May. The MonthView comment claims the day-1 reset after the today check keeps 31 from rolling over. That reset comes too late, because the month has already overflowed by then. The fix is to set DAY_OF_MONTH to 1 before setting MONTH. The existing today-or-day-1 logic then picks the day afterwards. Clamping the day to the target month's maximum would also work, but it is pointless, since the day is overwritten right after. I also correct that comment.

The test needs a fixed date, because the bug only shows when the selected day is past the end of the target month, such as the 31st before a shorter month. I add a helper that sets the entry date to 31 March 2021 through phone.manager.setEntryDate. It opens a new entry, optionally presses "Statistics", sends the key, and reads the screen's "calendar" field. I assert February for LEFT and April for RIGHT on both screens. Checking for April on RIGHT pins down the overflow into May.